The sync-folder test on the sync settings screen breaks as soon as anything else leaves folders on the test SD card. It assumes the folder dialog lists exactly three entries, sorted by name, so that DCIM, Music and Notes sit at positions 0, 1 and 2. New test suites for media sync, file browsing and other screens are being added, and they may create their own folders. The test should keep checking what matters: DCIM is preselected on first run, the user's choice is stored, and it shows up checked again on return. It should not depend on how many folders exist or where they appear.

Today `checkedFoldersAreStoredColonSeparatedForSyncManager` creates DCIM, Music and Notes. It then asserts that the dialog's ListView has a count of 3, that item 0 is checked, and it clicks item 1. After reopening the screen it expects 0 and 1 checked and 2 unchecked. That encodes two assumptions: no other folder exists under the SD card root, and entries are sorted by name. Other new test classes write files under `Config.SDCARD_PATH`, and the media helper calls `mkdirs` on parent paths. If those folders are still present when this test runs, the count and every position shift. That probably depends on how the environment is reset between tests, which I still need to look at.

I could clean the SD card directory before the test, but that only hides the coupling and might interfere with other setup. Instead I will find each folder's position from the data the dialog is built on. The preference keyed `setting_sync_dirs_key` is a ListPreference, and its `getEntryValues()` holds the folder paths. A small `index(screen, path)` helper can take `indexOf` of the path that `mkdir` returns. This relies on the dialog rows lining up one-to-one with the entry values, which is how a multi-select list dialog from entries normally works. The "sorted by name" remark in the comment goes away, because the test no longer relies on order. I keep the Notes path so the reopened dialog can assert that it is unchecked by lookup rather than by position. The id passed to `performItemClick` is irrelevant to the list's click handling, so I pass 0.

The count assertion is dropped on purpose. What the test should still pin down is the behaviour: DCIM is checked by default, checking Music and confirming stores the folders colon-separated, and a fresh screen shows DCIM and Music checked and Notes unchecked. I need imports for ListPreference and Arrays. If `indexOf` returns -1, the lookup should fail loudly rather than pass quietly, so that still needs a check.